The account model's field names no longer say what they hold. The value read from "account_name" in the account responses is stored and read as if it were a mobile number, and the value the bank transfer appends after the colon is called a token, though it is probably a paybill number. Anyone reading the account list code is misled about what each row shows and what the bank selection passes on. I want the names to match the data, with what each screen shows and passes on left as it is.

Today every screen that loads accounts (LoanRequest, WithdrawMobile, TransferToShares, TransferToDeposit) builds a UserDetails from "AccountNo" and calls setMobile with "account_name". AccountAdapter then reads getMobile to label rows: the raw value on GetStarted, and for WithdrawMobile and one of the LoanRequest/DashboardMain branches the value upper-cased with "NULL" stripped, then "-" and getName. It also passes getMobile to TransferToDeposit.setSelectedAccount. For the bank category it sends getName, a colon, and getToken to TransferToBank.applySelection. None of this is about a mobile number or a token, so the names are the whole problem.

I rename the field and accessors in UserDetails to accountName and paybillNo, keep the empty-string default and the two-argument constructor's shape, and update every caller. A rename is better than adding new accessors beside the old ones, since leaving getMobile around invites people to keep using it for the wrong thing. Behaviour has to stay identical: the "NULL" stripping stays, since a JSON null probably comes through getString as the text "null", and a missing name still shows as "-Name". The adapter comments that still speak of "the mobile value" need a look too so they stop repeating the old meaning.

Other callers of getToken, getMobile or setMobile outside these files still need a search, and the constructor that took a token should be checked at its call sites. GetStartedTest must switch to setAccountName and still pin that the row on GetStarted shows the account name and that the picked account becomes the default.